When the brand hub is open and the screen rotates, the live video item at the top of the hub disappears. After the activity is recreated, the hub shows only the regular content. The live stream should still lead the hub, above "Latest", after a configuration change, just as it does on first open.

In BrandActivity, the brand hub PageFragment is created with liveVideoAdapter only on the first launch, inside the branch that replaces R.id.brand_content. On recreation the framework restores that fragment by itself, but nothing hands it the new activity's liveVideoAdapter. So the restored fragment has no live adapter, and the "Live from the studio" item is gone. The fix is an else branch that finds the existing fragment by R.id.brand_content and calls setAdapter(liveVideoAdapter) on it. This is lighter than replacing the fragment again on every recreation, which would throw away its restored state. The cast to PageFragment assumes that container always holds one, and that should hold on this screen.

For the test, I extend openHub with a turned flag. When it is set, the helper calls recreate() on the ActivityController and settles again before returning get(). The new test then checks that "Live from the studio" has an index at or after 0 and below the index of "Latest" after the turn.